In the comment adapter for book comments, the two reply-rendering branches each attach a clickable span to the reply body text, and that span is named `reply1`. It sits right next to a different span called `reply`, which covers the parent user's name. Because the names are so close, it is easy to mix up which span covers which part of the text, and that makes the span offsets harder to review or change safely. The body-text span needs a name that says what it covers. Behaviour must stay exactly the same.

In both reply branches, the adapter builds a spannable string from the user name, an optional shop label, the reply word, the parent user's name, a colon, and the content. `reply` is set from just after the reply word up to the end of the parent name plus " :". A second ClickableSpan, currently `reply1`, is set from `replyContent.length` to `spannable.length`, so it covers the reply body only. For a guest, its onClick opens the login route. Otherwise, according to the comment, it opens an input dialog addressed to the user. Its drawState sets `isFakeBoldText` to false. The name `reply1` suggests a second copy of `reply`, but the span does a different job and covers a different range. The comment next to the second branch already calls it "the content span", which lines the code up badly with its own explanation.

I'm renaming `reply1` to `contentSpan` in both branches, both where it is declared and where it is passed to `setSpan`. I'm leaving `reply` as it is and not pulling the two near-identical span objects into a shared helper. That would be a bigger change, and the click handlers differ slightly between the branches: the first has an extra comment and maybe different dialog arguments. Doing both at once would mix a rename with a change in logic. Each `val` is local to its `if` block, so the new name can't clash with anything outside it. I do need to check that no other `reply1` is left in that scope.

Nothing outside these blocks refers to the local name, so no other code has to change with it. No test needs to pin new behaviour. If tests exist for this adapter, they should still confirm that the content span starts at `replyContent.length` and ends at the end of the text, and that guest clicks still go to the login route.